When an anchor turns beauty off in the live room's beauty popup, closes the popup and then reopens it, the popup forgets that choice and no longer reflects the room's actual beauty state. Reopening should show the setting the room really has (off stays off) and let the anchor switch it back on.

Right now onClick in RoomAnchorModule builds a fresh BeautyPopup every time R.id.room_beauty is tapped, sets this as its listener and shows it. Whatever state the previous popup held, such as its sliders or list being hidden after the close button, is discarded. The new instance probably starts in its default state, which disagrees with the stream once beauty has been switched off. The module does keep a beautyOn field, and I could push that into each new popup. But that means teaching BeautyPopup to restore its UI from a flag. It is simpler to keep one popup per room in a field, create it lazily on the first tap, register the listener once, and just call show() on it afterwards. The listener is then not re-registered on every tap either.

The test should turn beauty off, dismiss the popup and tap room_beauty again. It should check that beauty_list is still INVISIBLE, then press beauty_open_button and confirm the stream text ends with "beauty on". I should still check that calling show() on a popup that was dismissed before works in BeautyPopup.